Drive results are fetched from the SDK's server only when the SDK decides to do so, and callers have no way to ask for them on demand, for example on a user pull-to-refresh. Callers also have no way to reach the drive schedulers for their own work. A refresh should quietly do nothing when the SDK isn't ready.

DriveManager already holds a schedulerProvider, an sdkInitialized flag and the isSetup property, which is false until userManager has been obtained in initSdk(). Nothing outside the class can start a fetch of drive results, and the schedulers are private, so AccountServiceImpl2 can't run initSdk() on the same io scheduler. I'll expose the provider through a read-only getter. I'll also add a Completable that enqueues FetchNewResultsWorker with the context when both sdkInitialized.get() and isSetup hold, and otherwise completes with no effect.

Failing silently is a better fit than erroring. A refresh that arrives before setup is harmless, and callers shouldn't need to handle that state. The check goes inside fromAction, so it reads the state at subscribe time, not when the Completable is built. It runs on the io scheduler. Tests should cover three cases: no enqueue before initialisation, no enqueue when initialised but not set up, and exactly one enqueue when both are true. Wiring AccountServiceImpl2 to the new getter still needs a look.